The shared helper that beats an enemy in the enemy tests does not protect the hero. On levels where other enemies hit hard from a distance, such as the gunman and mice level, the hero can die mid-loop and the test fails. The hero should stay alive until the target enemy is dead.

Right now `beat` drops the enemy to one blow's HP, then loops up to 40 times while `n.isDie` is false. While `n.grade.Hp > 0` it moves the enemy just in front of the hero's `HIT_R` and taps the punch button. Nothing guards the hero's own HP. The new gunman-and-mice test calls `beat` on the knife throwers and then on the gunman, with a mouse and ranged attackers still active, so the hero can lose its HP during the loop. That would make the test flaky for reasons that have nothing to do with the enemy being tested.

I want to reset `h.hg.Hp` to `Hp_Max` on each pass, inside the `Hp > 0` branch, just before repositioning and punching. The new `crouchBeat` helper does the same thing, so the two stay consistent. Restoring HP once before the loop would not be enough, because damage builds up across iterations. The doc comment should also say the hero is kept at full HP. Existing callers should be unaffected, since a refilled hero does not change how the enemy falls and dies.